The main-screen tests wait for background work with hand-written loops that give up after a fixed number of short sleeps and looper idles. On a slow or busy machine the work can take longer, so the tests fail even when the app is correct. One test also sleeps a fixed 200 ms before checking that the tutorial does not show again, which proves little if the screen has not loaded by then. The waits should allow for slow machines, fail only after a long real-time limit, and check the intended state.

Right now MainScreenTest polls in three ways. The first loop runs up to 100 tries, sleeping 20 ms and calling idle() until the RAM total text is filled. The second runs up to 200 tries, sleeping 10 ms and moving the looper clock 20 ms until the content view has a second child, and then asserts the count is 2. The third just sleeps 200 ms after restarting the activity. The first two cap how many tries they make, so a loaded machine fails them. The shared Await helper is moving from a try count to a real-time deadline, with a 90-second bound and a `(step, pauseMs, condition)` signature, so these loops should use it too. Idling with `Duration.ZERO` and a 20 ms pause keeps the first wait's behaviour, and a 20 ms step with a 10 ms pause keeps the second's. The final assertEquals(2, …) can go, because the wait itself checks for exactly two children.

The fixed sleep is the weaker part. That check means "the tutorial did not come back", and it only holds once the point where the tutorial would start has been reached. The tutorial starts once the game's Tune button is shown. So I'll wait until the main fragment's recyclerView has a view holder at position 0 whose item view has R.id.action_button. After that, the existing 200 ms looper idle still runs, and then I assert that content has one child.

Await's doc says the condition must be a lasting result, not a passing message. All three conditions are states that stay once reached, so they fit. The test keeps pinning down the RAM and storage texts, the overlay's two taps, the saved flags, and that no overlay appears on the second start.